The stock product item views check operate types against bare numbers 7 and 1 to decide whether adding and editing products is allowed. Readers cannot tell which operation each number means, and every copy of the rule has to be kept in step by hand. The checks should use named operate types, with behaviour unchanged.

In AdjustCostProductItemsView, the init code compares mOperateType with 7 and 1. For either value it wires the add and edit events; for any other value it hides mTvAdd. For 7 alone it also calls notifyDataSetChanged at once, so the rows and the title count show without waiting for a change. The same literal comparisons appear in the other-stock, stock-taking, internal-pick and in/out views, and in the other-stock adapter. The comments call them "types 7 and 1", and that tells a reader nothing.

I'll reference the shared Constants.Operate values from customlib instead, with ADD standing for 7 and EDIT for 1, and import it in each file. I won't define per-class constants, because that would spread the duplication further. The key risk is mapping ADD and EDIT the wrong way round. A test should confirm that ADD still triggers the immediate refresh and that an unrelated type still hides the add button.